Icon packs installed as apps show up in the theme store's mine tab, and you can rate or uninstall them there, but you can't apply one. Even when such a pack is the current theme, the home screen keeps showing the stock icons, because the icon cache only themes icons for store-downloaded themes. The mine tab should let you apply an installed icon pack. The home screen should then show the pack's drawable for each app its filter covers, and keep the normal icon for apps it doesn't cover. Without that, listing packs in the mine tab is of little use.

Right now `getThemeIconFromIconCache` gives up and returns null whenever `mThemePkgName` is null or doesn't start with `STORE_THEME_PREFIX`. Only store themes get handled: those are looked up as a `<package>.png` file under `ListUtils.themeDir`. A theme name that is an installed package, which is what applying an icon pack from the mine tab will set, falls into the null branch. So no theming happens. I'm splitting that condition. A null name still returns null, and store themes keep their file lookup. Any other name goes to a new helper that treats it as an icon pack app.

Packs of this kind describe their icons in `res/xml/appfilter.xml`. Each `item` element maps a `component` string of the form `ComponentInfo{pkg/cls}` to a drawable name inside the pack. I'll get the pack's `Resources` from `mPackageManager.getResourcesForApplication`, find `appfilter` by identifier, and walk it with the XmlPullParser. Every item that has both attributes goes into a map. Parsing the XML on every icon request would be wasteful, so I'll cache the parsed filter, the pack's resources and the name of the pack they came from in fields. I'll re-read them only when `mThemePkgName` differs from that cached name. The lookup key is `"ComponentInfo{" + component.flattenToString() + "}"`, which matches the pack's format. The drawable is resolved by identifier and turned into a bitmap with `Utilities.createIconBitmap`. That keeps the icon sized like the other launcher icons instead of decoding raw.

Edge cases. A name that isn't a store theme may also be a built-in theme rather than an installed app. In that case `getResourcesForApplication` throws, I catch it, the filter stays empty and the resources stay null, and every lookup returns null. Because I record the pack name before trying, the failure is cached too, so a built-in theme doesn't trigger a package manager call for every icon. A pack with no appfilter leaves the resources null. A missing drawable id or a failure loading the drawable also yields null, so the caller falls back to the app's own icon. I clear the map before each reload so entries from a previous pack don't leak through.

Elsewhere, the mine tab's option dialog needs an apply button. `IconPackOptionListener` has to treat `BUTTON_POSITIVE` as apply and call the view's `prepareTheme` with the pack's position. Its existing 0 (rate) and uninstall paths stay as they are. `MineIconPackView` should register the listener as the positive button with the store's apply string.

The test should install a fake icon pack and give the package manager resources whose appfilter maps Settings to a drawable, a solid colour, for example. It should then apply the pack from the mine tab and check that the home screen's Settings icon shows that colour. Pulling the pack-install setup into a shared helper lets the existing uninstall test reuse it.